When text holds a character outside the Basic Multilingual Plane, such as an emoji, the XML escaping should emit exactly one numeric character reference for the whole code point (for example &#128512;). It must not split it into surrogate halves, which yields invalid XML. This matters both for the static escaping helper and for element values the writer outputs.

The only change is a test added to XMLWriterTest, so the escaping code itself still needs a look. If fixXMLCharData walks the string char by char and emits a numeric reference for each char it thinks needs one, a supplementary character would become two references, one per UTF-16 surrogate. References to surrogate code points are not legal XML characters. The fix should treat a high surrogate followed by a low surrogate as a single code point, for instance with codePointAt and a step of Character.charCount, and produce one decimal reference. A lone or unpaired surrogate is an edge case whose handling I should check but not fold into this test.

XMLWriterImpl.writeElement probably escapes through the same routine, so I want to pin down both paths. The test calls fixXMLCharData on "a" followed by U+1F600 and expects "a&#128512;". It also sets up an XMLWriterImpl with init and an empty line separator, writes element x with U+1F600 as its value, and expects getOutput to return exactly <x>&#128512;</x>.